The parameter names in TwilioChatConnectListener are meaningless placeholders: paramTwilioHelper, paramString and paramVoid1. A reader cannot tell what each argument is for without tracing callers. The parameters should say what they hold, so the listener is easier to read and maintain. Behaviour must stay the same.

The constructor takes a TwilioHelper and a String and stores them in the helper and channelSid fields. onSuccess receives an Object named paramVoid1, which even suggests a Void type that the signature does not have. The names carry no meaning. Renaming the constructor parameters to helper and channelSid matches the fields they fill. The existing this. qualifiers already separate parameter from field, so the shadowing is harmless. For onSuccess, result fits the generic TaskCompletionListener callback better than a Void-flavoured name, because the argument is an Object and the method body never reads it.

This is purely a rename of local parameters. Java parameter names are not part of a method's signature, so callers, overrides and the TaskCompletionListener contract need no changes. The recursive construction inside onSuccess still passes this.helper and this.channelSid, so it is unaffected. No new tests are needed. Existing behaviour around connectClient when getChatClient() returns null should simply still pass.